The order list screen's view model no longer fits the reworked list request and response models, the order-detail repository call, or the screen state that the rest of the app now uses. It needs to work with them again. A failed list load should appear as an error state, not as an empty list carrying the error text. Tapping an order should mark it as the active order, and its detail should come from the call that returns the order together with its bill and details. Without this, the orders screen cannot build, and failures look like "no orders".

Today loadOrders and loadMore build a ListRequest with pageSize, order and query. They read rows from resp.data and judge emptiness with resp.isEmpty() and resp.isNotEmpty() on the response itself. On failure, loadOrders reports the error by setting isEmpty to true and putting "Load Error: …" into emptyMessage, so the view cannot tell a failed request from an empty result. loadOrderDetail collects OrderRepo.getOrderDetail and stores it.orderDetailResponse. onOrderItemClick writes selectedIndex. All of these names now differ from the reworked models and state, which probably already carry limit, sort and columns on the request, an orders list on the response, an isError flag and activeOrderIndex on the state.

The fix keeps the flow structure as it is and moves to the new shapes. The request keeps page 0, ten rows per page, "-id" ordering and buildQueryColumns(state), passed as limit, sort and columns. On success the list comes from resp.orders, and hasMore follows resp.orders.isNotEmpty(), so an empty page still stops paging. Success clears isError. Failure sets isError and clears isLoading. I drop isEmpty entirely rather than keep a derived copy, because emptiness can be read from orders, and a second flag can drift out of step with it. The view that showed emptyMessage probably needs to switch to isError plus an empty-orders check, and I still need to check that. In loadMore the merged list is state.orders plus resp.orders. page advances to next only on success.

For the detail I use getOrderWithBillAndDetails. It appears to emit a Result, so I store it.getOrNull(). I could ignore failures and keep the old detail, but showing a stale receipt for a different order is worse. A null detail on failure is clearer, though reprintReceipt reads orderDetail, so I need to confirm it handles null. Each emission still replaces orderDetail outright.

Edge cases: the loadMore guard still blocks a call while loading, when hasMore is false, or when the list is empty. An empty first page sets hasMore to false, so loadMore never fires for it. The failure path in loadMore is not touched here, and I should confirm it does not write fields that no longer exist. The ChangingTable and OrderFood code already use activeOrderIndex, so the rename here matches them. Any composable still reading selectedIndex on the orders screen has to be updated.

Tests should pin down several things. The first request must be page 0, limit 10, sort "-id". A successful first load must replace orders, set hasMore from whether rows came back, and leave isError false and isLoading false. A failed load must set isError true and isLoading false without touching any message text. loadMore must append rows, move page forward by one, and stop when a page comes back empty. loadOrderDetail must store the detail on success and null on failure. onOrderItemClick must set activeOrderIndex and request the detail for that order's id.